The game's sound code is hard to follow because its names say nothing about sound. The object that starts and stops music and effects is held in a field called "menu". The call that plays a sound is named as if it handled a menu action, and the call that silences audio looks like a menu refresh. Anyone reading the paint loop, the screen changes or the key handlers has to trace each call to learn that it is about audio. I want these names to describe playing and stopping sounds, with no change in how the game behaves.

The GameMenu class is really a small sound player. Its navigate(loop, id) method does nothing when game.soundOn is false. It also returns early when asked to loop the same id that is already looping. Otherwise it calls update() to stop whatever is playing, records playing and looping, and starts the new sound. update() clears looping and, if a player exists, stops it. hide() just calls update(). In the main class the instance sits in a field named menu. menuAction(key) forwards to navigate, passing loop=true only for key 2, and updateMenu() null-checks menu and calls update(). None of these names says "sound".

This causes real confusion at the call sites. paint() calls menuAction(2) every frame, which reads like menu handling in the render loop, when in fact it keeps the looping track alive. The early return in navigate is what stops it restarting each frame. The entry paths for screenState 29 and 33, drawMenu, paintIntro, endGame and several help-text cases all call updateMenu(), which actually means "stop all audio". The key handlers in GameCanvas call game.menuAction(4), (5) and (8) for effect sounds. I want the names to carry that meaning, so I'll rename the field to music, menuAction to playSound, and updateMenu to stopSound. In GameMenu, navigate becomes play and update becomes stop.

I considered leaving the names alone and adding comments, but the call sites are spread across two classes and comments would not travel with them. I also considered renaming GameMenu itself. I'm holding back on that for now. The methods and the field are what readers meet at the call sites. A class rename touches the constructor call and the field type, and may touch other references I'd still need to check. Keeping the class name keeps this step small and purely mechanical.

Behaviour must stay exactly the same. In playSound I keep the existing branch, where id 2 loops and every other id plays once. I only rename the parameter from key to id, since it is a sound id rather than a key code. stopSound keeps its null check on music. That matters because endGame and other paths can probably run before or after the player object exists. Inside GameMenu, the call in play that silences the previous sound and the body of hide() must both switch to stop(). The refresh field on GameMenu keeps its name. Only the path to it changes, from game.menu.refresh to game.music.refresh.

Besides the main class and GameMenu, GameCanvas needs its calls updated. It uses game.menuAction in the fire/select handler, both branches that set refresh before moving to screenState 41, the left/right difficulty toggles, the confirm key, the settings and screenState 43 entries, and the soft-left and pound handlers. Anything else in the project that reaches game.menu or the old method names still needs a look, because the compiler will only report what it builds.

For checking, a clean compile of all three classes is the first gate. Beyond that, a test should pin down that the looping sound started from paint() is not restarted on later frames. It should check that a one-shot id stops the loop, and that stopSound clears looping. It should check that nothing plays when soundOn is false. It should also check that stopSound does nothing and does not throw when music is null. These are the same guarantees the old names gave, which is the point.